In Voice_Activity's onCreate, recentItems is set to a new empty ArrayList and then immediately replaced by the stored history. The spinners also carry casts that findViewById no longer needs. This clutter makes the setup harder to read and should be cleaned up without changing behaviour.

Today onCreate builds an empty ArrayList into recentItems and then overwrites it with historyManager.getAllItems() a few lines later. A comment has to explain that replacement. The empty list is never used by anything, because the TranslationAdapter is built only after the reassignment. So the first assignment and its apologetic comment can go. I'll leave a short comment saying the list holds the stored history, newest first, and that the adapter is built from it. One point still needs a look: whether getAllItems can return null. If it can, the throwaway list was never protecting anything anyway, since it was overwritten before use.

The explicit (Spinner) casts on findViewById for spinner_lan_in and spinner_lan_out are redundant with the generic signature, so I'll drop them. The related StartActivity cleanup, which chains the CropImage builder calls, follows the same spirit. No behaviour changes, so a test only needs to confirm the recent list still shows the stored history and both spinners still bind.